The GservicesSetting message class does not fit the standard protobuf-java runtime. Its parser, parsing constructor, size computation, serialization and Builder call runtime methods and constants through short, unclear names. The Builder also carries extra overrides with suffixed names, such as clear_2, clone_3 and mergeFrom_14, that match nothing in the public API. As a result, the class cannot be built or maintained against the normal library, and readers cannot tell which runtime operation each call does.

I want the class to use only the public protobuf-java API, with wire behaviour unchanged. Several sibling message classes need the same treatment.

Today the class works against a runtime whose members have names I can't map by looking at them. The parser overrides a method called m. The parsing constructor calls UnknownFieldSet.Builder.a() and reads tags with codedInputStream.I(). It reads the two bytes fields with o() and tags failures with u(this). The sizing and writing code use CodedOutputStream.Z and y, and the empty default comes from ByteString.e_4. The logic around these calls is ordinary protobuf message code. Field 1, name, sits under tag 10 and field 2, value, under tag 18. Both are length-delimited bytes, bitField0_ tracks their presence, and unknown tags go to parseUnknownField. Only the names are the obstacle.

From how each call is used, I can tell which public method it stands for. The tag read is readTag. The field reads are readBytes, and the exception tagging is setUnfinishedMessage. In the Builder's merge path, the exception's a() and y() are getUnfinishedMessage and unwrapIOException. The sizing and writing calls are computeBytesSize and writeBytes, and the empty value is ByteString.EMPTY. The static parseFrom overloads all become PARSER.parseFrom for ByteString, ByteBuffer and byte[], with and without a registry. The field accessor table call becomes ensureFieldAccessorsInitialized. The UnknownFieldSet.e read in the constructor is assigned to an unused local, so I drop it rather than look for a counterpart.

The suffixed overrides need more care than a rename. Methods like getDefaultInstanceForType_2, clear_2, clear_3, clone_2, clone_3, clearOneof_2, mergeUnknownFields_2 and mergeFrom_14 only forward to the real method under another return type. They override nothing in the standard Message.Builder hierarchy, so with @Override they would not compile. The covariant overrides already give callers the narrower Builder type, and the compiler makes the bridges itself, so these methods go.

Two cases need a different fix. First, the real merge logic lives in mergeFrom_2, while a mergeFrom with the same parameters but a MessageLite.Builder return type forwards to it. Renaming mergeFrom_2 to mergeFrom would clash with that forwarder, so I remove the forwarder and keep the merge body as the single mergeFrom returning Builder. setRepeatedField works the same way: setRepeatedField_2 becomes setRepeatedField and calls super.setRepeatedField, and the old forwarding overload goes. Likewise, clear() now calls super.clear() in place of clear_4, and clear_4 is removed. The parser here is still a raw AbstractParser whose parsePartialFrom returns Object. That still overrides the erased method, so I only rename it.

Some behaviour must stay exactly as it is. Clearing still resets both fields to the empty value and masks off bits 1 and 2, so hasName and hasValue go back to false. On a failed parse, the merge path must still merge the unfinished message before rethrowing, so fields read before the error stay in the builder. getSerializedSize must still count only present fields in the order writeTo emits them, and memoize the result. The sibling classes SelfUpdateResponse, FlagContentResponse and GetUserSettingsResponse get the same mapping. Any other caller of the suffixed names probably needs a look too.

A test should round-trip a message with name only, value only, both and neither, and check the bytes and the has-flags. It should check that getSerializedSize equals the length writeTo produces, and that an unknown field survives a parse and re-serialize. It should check that truncated input throws InvalidProtocolBufferException and that a builder merging that input keeps the fields read before the break. Finally, clear() on a populated builder should leave both fields empty and unset.